Many instrumentation tests repeat the same four-step sign-in. Each one opens the main screen, gets SignInViewModel, feeds it credentials and waits for ProfileManager to report a profile. The support chat test is one of them. Signing in should be one shared step so the tests stay short and cannot drift apart.

Today supportChatOpensTheConversationScreen gets the main screen from JobsHost.mainScreen(). It builds a SignInViewModel through a ViewModelProvider on that activity and calls onCredentialPasswordReceived with ada's login and password. It then asserts "not signed in" unless ProfileManager.instance.hasProfile() turns true within JobsHost.waitFor's 20. FaqTest, StickersTest, AboutTermsTest, PersonalDetailsTest, SettingsTest, IdentityVerificationTest and AccountTest.openSetting all copy this block almost word for word. If the sign-in path or timeout changes, every copy has to be edited.

I'll move the block into a single MoneyJobs.signedIn(login, password). It should return the signed-in JijiActivity and keep the same wait and failure message. This test then calls it on one line, and the ViewModelProvider, ProfileManager and SignInViewModel imports go because nothing else here uses them. The other test files are switched over as well. I still need to check that the helper opens the main screen before it signs in, because the test clicks llProfile on the returned activity straight afterwards. The test itself should still show ProfileFragment after the click and then find fabChat.